In SetFieldsFromFilterAPI, values set for the no-match and multiple-match options through their setters are silently ignored when field assignments are fixed up against the server. The call always sends fixed values instead. Whatever the object holds should be what gets used, while objects that never set these options keep behaving exactly as they do today.

Right now fixFieldAssignments calls fixARAssignFieldStruct with the service name in the sixth position and then hard-coded 3 and 6 for the last two option positions. The comment there admits that noMatchOption and multiMatchOption, set through the setters, never reach the call. The fields themselves are plain ints that default to 0. So anyone who configures the options gets the constants regardless. The fix is to pass getNoMatchOption() and getMultiMatchOption() there.

Just swapping in the getters would change behavior for untouched objects, because the fields would then send 0 and 0 instead of 3 and 6. To keep that default stable, I initialize noMatchOption to 3 and multiMatchOption to 6 in the field declarations. I also update the comment. I notice the Javadoc lists valid values only as 0 to 2, so 3 and 6 don't match it. I'm keeping them because they are what the server has been getting, but that Javadoc probably needs a look. Tests should check two things: a fresh object still yields 3 and 6 in fixARAssignFieldStruct, and values set through the setters come through unchanged.